The Robolectric UI tests can finish while asynchronous work they started (network calls, queued main-thread tasks) is still pending. That work can leak into later tests and make failures flaky and hard to trace. Every test class should end each test in a settled, checked state.

Today each test class (AddFriendTest, FeedbackTest, HelpTest, LoginActivityTest and others) drives activities and fake HTTP traffic through shared helpers. Nothing common checks, when a test ends, that the work it triggered has finished. LoginActivityTest has its own @After that only clears a system property. Copying ad hoc @After cleanup into every class would drift, and a common base class would force one inheritance chain on classes that do not share one.

So I'll write one JUnit rule in the main test package, probably one that waits for or verifies outstanding async work after each test. I'll attach it to every class as a property annotated @get:Rule, because Kotlin needs the getter annotated for JUnit to find it. Some files already import these names through wildcards, so the explicit imports are redundant but harmless. The rule also needs tests of its own: a test that leaves a request pending must be caught, and a clean test must pass untouched. Existing @After hooks should still run alongside it.